On phones, the AIGC page's community banner, which the server can turn on, has been placed above the page's main part. That pushes the title bar down by the banner's own height, when the banner should sit in the scrolled content below the title bar. The existing test only checks that tapping the banner opens the gallery, so nothing catches this. I want a test that shows where the banner sits on a phone-sized screen. It should pass when the title bar starts at the top of the main part's padded area and the banner lies in the scroll content beneath it.

Right now the test class has one test, communityBannerTapOpensTheGallery. It does everything inline. It accepts the user instructions, clears the change-notification flag, serves a response that turns on the community entrance, and idles the main looper until the page settles. Then it walks up from aigc_community_preview to the first ancestor with a click listener and checks that ancestor is aigc_community_entrance. It clicks it and polls until a started activity shows up, then checks that it is H5Activity. Nothing in the class checks the layout, so a banner placed above the main part, pushing the toolbar down, passes unnoticed.

To check placement I need the same page in the same state. So I'm moving everything up to server.stop() into a private static helper, openWithTheBannerTurnedOn, which returns the activity. The click test keeps its own part: the ancestor walk, resetting DeviceInfo2.lastClickTime, and polling for the started intent. Its behaviour should stay the same; it just calls the helper first. The new test calls the same helper, so both tests set up the page identically.

The new test, communityBannerLiesBelowTheTitleBar, runs under the qualifiers w360dp-h780dp-port-mdpi to get a phone-sized portrait screen. One catch is that the banner's height is scaled by the device's initial density and by the grid's density, and under Robolectric both come out as 0. Left alone, the banner would have zero height and any position check would pass trivially. So before opening the page I set DensityUtil's private static originDisplayDensity to 160 through ReflectionHelpers, after reading the current value. I also set GridSystemFactory.defaultDensityDpi to 160. Both go back in a finally block so other tests in the run are unaffected. The grid value is reset to -1 rather than to a saved value; I'm assuming -1 is its unset default, which is probably right but worth a check. After opening I idle the looper once more so layout finishes before I measure.

I compare positions with getLocationInWindow rather than reading layout params or margins, because what matters is where things end up on screen. The page reports the banner when scrolling stops and pads around the system bars, and I don't want the test tied to which view carries which margin. The assertions pin down four things. The toolbar's top equals the top of aigc_main plus its padding top, which means nothing sits above the title bar inside the main part. The banner's height is greater than 0, which guards against the density problem above. The banner's top is at or below the toolbar's bottom, and the message prints both values to help with failures. Finally, the banner's parent's parent is activity.scrollView, so the banner really sits in the scrolled content and isn't just placed lower by chance.

That last check assumes exactly one container between the banner and the scroll view. If someone wraps the content differently, the test will fail even though the placement is still right. I accept that, because it states the intended structure plainly. The test also reads activity.toolbar and activity.scrollView directly, so those fields need to be reachable from the test's package, which I should confirm.

For imports I need assertTrue, DensityUtil, GridSystemFactory from app.grid, Robolectric's Config annotation and ReflectionHelpers. The top helper is a small static method returning the y from the window location. No production code changes here; the test describes where the banner belongs.